Regional language choices such as "pt_BR" currently turn into a locale holding only the language ("pt"), so the country is lost. Users who pick a regional variant get the generic language. The app should apply the full language-plus-country locale, so regional translations and formatting are actually used.

In changeLanguage, a Locale is first built from the whole lang string. When the first underscore sits past index 0, the method splits the string into language and country. The country substring is computed but never used, because the locale is rebuilt from the language alone, and that language-only Locale is what gets passed to config.setLocale. So "pt_BR" becomes plain pt, and resources such as values-pt-rBR are never selected. The fix is to build the Locale from both language and country, since the country value already exists in the method. I also update the comment to match.

An underscore at index 0 skips the split, so the whole string stays the language; that behaviour stays as it is. A string with more than one underscore puts everything after the first one into the country, which is probably acceptable for the codes in use. I still need to check that callers pass the underscore form. A test should confirm that "pt_BR" yields a locale with language pt and country BR, that "en" has an empty country, and that "_x" keeps the whole string as the language.